On a template topology's co-location page, grouping nodes that need resource allocation does not work. The group-to-node allocation record check looks for a template node's record where only instance nodes keep theirs, so a template node's own record is never found. A node with no record at all can also make the comparison fail. Template authors should be able to add or colocate a node whose record is compatible with the group's, or that has no record, and should get the usual CTJZH3202E refusal only when the requirements really do not compare.

When a node joins a co-location group, `TopologyNodeMbo` gets two allocation records: the group's, through `getColocGroupRar(colocGroup)`, and the node's own, from the first row of the `INSTANCE_RES_ALLOC_RECORD` relationship. It then compares them, and if the requirements do not line up the node is refused with CTJZH3202E. On a template, though, the node's record is tied to it by its node id, as `applyResourceAllocationRecord` sets it up. So the instance relationship most likely comes back empty, and a template node's own record is treated as missing even when it exists.

The fix on the node side is to pick the relationship by the node's `IS_TEMPLATE` flag: `TEMPLATE_RES_ALLOC_RECORDS` for a template node and `INSTANCE_RES_ALLOC_RECORD` otherwise, still taking the first row. I would rather not change the instance relationship or merge the two. Instance nodes work today, and the template link already exists. I still need to check whether `getColocGroupRar` resolves the group's record the same way for templates, because the comparison only makes sense if both sides come from the right place.

Once own records are found correctly, a node can still honestly have none, like node c in the test. The comparison in `RARMbo` goes straight to `o.getMboSet(R_PMZHBWRAR.REQUIREMENTS)`, so a null other record would probably throw. Following the comment's convention, where 1 means this record has requirements the other lacks, a missing record lacks all of them. So the result is 1 when this record has any requirements and 0 when it has none, and it is never null. That means a node without a record is accepted into a group whose member has one.

The test should build a template whose four nodes all need allocation, with records for a, b and d only. The requirements on a's and b's records name one class and d's names a different one. Working through the page's dialogs, a group is defined on a. The add-member dialog selects d first, and d should be refused. It then selects b, which should be added. Finally the colocate dialog puts c, which has no record, into the same group. The assertion pins down two things. The only output besides the "sent" lines is the CTJZH3202E message, with its parameters d, the `TOPOLOGY_NODE_ID` stored on d's record, and a. The nodes that end up with a co-location group are exactly a, b and c, in name order.

The existing instance-topology tests in this class should keep passing unchanged, since instance nodes still go through the same relationship as before.